The app-start ads tests check that ads initialize, but nothing covers the app-open path. Nothing confirms that the app-open manager hooks into the process lifecycle. Nothing confirms that an AdMob loader, under Robolectric, reports its result asynchronously as a failure instead of hanging or succeeding. A regression test for both is wanted.

The existing test in AppStartAdsTest only asserts that the ads object is initialized. Constructing AppOpenManager with the application probably adds an observer to ProcessLifecycleOwner's lifecycle, so that app-open ads can show on foreground. If that registration silently breaks, app-open ads stop without any signal. I can check it directly by casting the process lifecycle to LifecycleRegistry and comparing getObserverCount before and after construction. I expect an increase of exactly one.

For the loader, I create it through AdLoaderFactory with "admob" and the ad unit id and attach a LoadCallback that records "loaded" or "failed". Under Robolectric there is no real ad network, so I expect a no-fill failure. The callback must not fire synchronously inside loadAd, so the list has to be empty right after the call. It should hold only "failed" once the main looper is idled. That pins down both the async delivery and that exactly one callback fires. No production code needs to change.